When a call runs on the Zego vendor and Dart turns on saving of remote YUV with "saveRemoteYuv" on the video_call channel, the saved remote frame does not reliably match what the peer sent, even though the on-screen render is correct. Saving the peer's frame exactly as it arrived already works on the other vendor (job V14) and should work the same way here, so a captured file can be trusted for debugging and comparison. Rendering, the resolution-update callback and the first-frame callback must behave as they do now.

In ZegoLiveSession's frame handler, the incoming ByteBuffer goes into a new EncodedVideoFrame through setBuffer, along with its width, rotation, user id and frame type. Only after that does the code call data.rewind(), just before passing the same buffer to rtcCallback.onVideoFrame. So while the frame is being built, the buffer can still sit at whatever position earlier code left it. Rendering still comes out right, probably because the renderer copies by length or sees the buffer after the later rewind. A saver that reads from the buffer's current position would instead get a truncated or empty frame. I still need to check exactly where the remote-YUV save happens in this path.

The smallest fix is to move the rewind so it runs before the EncodedVideoFrame is created. Then every consumer, including the frame's buffer, the saver and rtcCallback, starts at position zero. Rewinding a second time before the callback would be harmless, but one rewind placed earlier covers both uses, so I'll move it rather than add another. I don't want to copy the buffer into a fresh array either, since that costs an allocation on every frame. Rewind leaves the limit where it is, so the frame's length stays the same.

The existing handleFrame test should also cover saving. It turns on saveRemoteYuv, feeds the local i420 frame and still checks the render and the callbacks. It then waits for a file to appear under the activity's cacheDir in yuv_cache/remote, polling up to 250 times at 20 ms each. Next it turns saving off, waits the same way for YuvFileSaver.instance.outputStream to become null so the file is flushed and closed, and checks that the file's bytes equal i420 exactly.

The test needs a few supporting changes. The activity becomes a field so the test can reach getCacheDir. The setup clears YuvFileSaver.instance, like VideoEngine.instance, so a saver left over from another test can't leak state into this one. The polling is there because the saver probably writes on its own thread.